Crash-related events ("clx" origin) go through our own logger and callback types instead of Firebase Analytics' connector. The forwarding and routing should talk directly to the AnalyticsConnector and its listener callback. That way "clx" events reach Analytics through the standard interface rather than through in-house wrappers.

Right now EventForwarder implements BundleListener, holds an EventLogger and, in onEvent, calls logger.log("clx", name, bundle), passing the event name and bundle unchanged under the fixed "clx" tag. On the inbound side, EventRouter implements EventSource.BundleCallback with onEvent(int origin, Bundle). It checks the "_o" value in the params and sends "clx" events to internalSink and all others to externalSink, each an EventSink called through dispatch. It drops events when the chosen sink is null. I am typing both ends against the Firebase types instead of adding another adapter layer. The forwarder takes an AnalyticsConnector and calls logEvent with the same three arguments. The router implements AnalyticsConnector.AnalyticsConnectorListener, so its entry point becomes onMessageTriggered.

With this, EventForwarder implements BundleReceiver, and the router's sinks become BundleReceiver invoked through onEvent. The "clx" routing rule and the null-sink drop stay as they are. Whatever constructs EventForwarder or registers the router still needs a look so that it passes a real connector. A test should check that logEvent receives "clx", the name and the same bundle. It should also check that onMessageTriggered still routes by "_o" and skips a missing sink.